The registration "desired job" screen's view model no longer builds against the reworked shared list adapters. It still registers the recommended-jobs click handler and replaces the job list the old way. It needs to compile against the current adapter API, with click and list-refresh behaviour unchanged.

Today `jobsAdapter` is built lazily and its click handler is attached through a `setItemClickListener` call. That handler copies the adapter's list into a fresh `ArrayList` so observers get a new value on each click. The recommended-jobs request and the later filtering step both replace the list by assigning to `dataList`. The adapter API has moved under these callers. The click handler is now a plain `itemClickListener` property, and the list is replaced through `setDataList(...)` instead of property assignment. So this file has to follow that shape. Sibling fragments and view models are being moved to the same calls, and I'll keep them consistent with this one.

I'm only adapting call sites, not behaviour. The lambda body stays as it is, and so does the `onJobRequestCompleteLiveData` signal after a successful fetch. I won't wrap the adapter again or keep the old setter alive, because that would split callers across two styles. Whether `setDataList` notifies the RecyclerView the same way the old property did still needs a look. A test should check that a fetch fills the adapter and fires the completion signal, and that a click still emits a fresh list copy.